Three faults in MV playback. Once audio focus has been abandoned, the video cannot get focus back when playback resumes. The progress bar jumps whenever a buffering update arrives. On a playback error, the "播放错误" tip shows at once and the single fallback retry never runs. I want focus to be regained on resume, the progress display to stay steady, and one retry to happen before the error tip.

In abandonAudioFocus I set audioFocusListener to null after calling audioManager.abandonAudioFocus. That stops a second abandon, but anything that later requests focus with that listener is left with nothing, so focus is probably never regained after a transient loss or a resume. I will keep the listener and replace the comment with one saying focus can be requested again. The cost is that a later call, such as from onDestroyView after a permanent loss, abandons focus again and calls setActive(false) a second time on KwMediaSessionService. That should be harmless, but I still need to check the request path. The buffering callback also calls progressBar.setProgress with the current position. That fights the regular position updates, which probably happen elsewhere and need a look, and it likely pulls the thumb around during seeks. I will keep setMax and the secondary progress, which multiplies before dividing, but stop setting the main progress there. The local position variable may then be unused.

The error handler's condition is inverted. When retriedLowQuality is false it shows "播放错误", and the branch that sets the flag and retries only runs once the flag is already true, so the retry is never reached. I will flip the test so that the first error sets retriedLowQuality and retries, and a later error shows the tip. Before that branch, logInfo.playStatus is set to 2 and notifyVideoState is called, and that stays the same. Tests should check that the first error triggers exactly one retry and no tip, that the second error shows the tip, that focus can be requested again after it is abandoned, and that buffering updates leave the main progress unchanged.